The adapters across the goat list screens call setVisibility with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. Readers have to remember what each number means, and several comments exist only to decode them. That makes it easy to misread a branch or type the wrong value when editing badge, header or underline logic. The visibility code should say directly which state it means, with no behaviour change. A header still shows only when it has non-blank text, and badges stay visible or gone under exactly the same conditions as today.

In PopularGoatAdapter's bind, the header TextView gets setVisibility(headerBlank ^ true ? 0 : 8), with a comment that says 0 is VISIBLE and 8 is GONE. The status ImageView follows the same pattern. For type2 it is set visible with the verified icon. For ORIGINAL it is visible only when isConfirmed() is exactly Boolean.TRUE, so null counts as unconfirmed, and it shows the boosted icon. For any other type it is set to 8. The logic is sound, but the magic numbers hide the intent. The same habit appears in GoatListAdapter, GoatInfoAdapter, GoatAdapter, CategoryAdapter, RecentLoadStateCallback and GoatMessageAdapter, so I'll apply the same edit everywhere rather than leave the code half converted.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That is a pure readability change, because these constants are exactly 0, 8 and 4. I'll trim the comments that only translated numbers, and keep the ones that explain real intent. Those include "null or blank header takes no space", the note that every branch sets visibility so a recycled view never keeps another goat's badge, and GoatMessageAdapter's INVISIBLE-versus-GONE indent note. I considered cleaning up `headerBlank ^ true` into `!headerBlank`, and the odd checkNotNull labels, but I'm keeping those out of scope to keep this change mechanical.

Any file that now refers to View needs android.view.View imported. GoatListAdapter lacks it, so I'll add it there. In the other files I should check whether it is already imported rather than assume. In GoatAdapter, statusVisibility starts as View.VISIBLE and becomes View.GONE when the goat is unconfirmed, which is the same values as before. Tests, if any, should pin behaviour rather than spelling. A null or blank header should be gone. An ORIGINAL goat with isConfirmed null or false should have its badge gone. Any other type should hide the badge, including on a recycled holder.